The event class that carries the list of banks to the bank search screen is named setFantasiaRecipient. That name says nothing about what it holds and looks like a setter. Give it a name that describes a transfer bank-list response, so readers of the search screen and other subscribers can tell what the event is.

SearchBankActivity keeps the incoming bank list in a field typed as setFantasiaRecipient. It receives that object through onEventMainThread, storing the source before setupList runs, and search returns nothing until the event arrives. The class itself only wraps a List<Bank> with getBanks(). Its name reads like a method, and it is unclear what it has to do with bank lists, so every reader of this activity has to open the class to find out. I am renaming it to TransferBankListResponse, which matches what it carries. I am doing a real rename instead of adding an alias or a wrapper, because the class is plain data and the clearer name should be the only one.

The event bus probably dispatches by the parameter type of onEventMainThread. So the import, the field type and the handler signature all have to change together. Otherwise the handler stops receiving the event and search stays empty. Whatever posts this event, and any other subscriber, still needs to be checked and updated. A test should confirm that posting a TransferBankListResponse still reaches the activity and fills the searchable bank list.